The "mine" tab's wallpaper page only shows a plain list of names for the wallpapers saved in the wallpaper folder, so users can't see what they saved. It should show a grid of thumbnails instead, with a first cell that leads to more wallpapers. Each thumbnail should be tagged with its wallpaper's name so it can be picked. The existing wallpaper grid adapter should drive this page, sized to the screen width the rest of the store uses, so that the page matches the other theme store screens.

WallpaperGridAdapter already does most of what the page needs. It splits the screen width into equal columns with padding, and it reserves position 0 for a leading chooser cell, which is why getCount returns the path count plus one and the image cells read index i - 1. Each image cell loads its file through Glide with a centre crop and a placeholder, and it is tagged with the file name minus ".png". But the adapter reads the width from DisplayInfo.screenWidth and the paths from wallpaperView.wallpaperPaths. Neither matches what MineWallpaperView is becoming. The view currently inflates a ListView of names itself. I'm turning it into a grid that hosts this adapter, and the list it exposes is called items.

So this adapter only needs to be pointed at the right sources. The width comes from ScreenMetrics.screenWidth, which the store code and its tests already use, and the paths come from wallpaperView.items. I'd rather not keep wallpaperPaths on the view as a duplicate list, because two lists can drift apart. The cells still cast each entry to String and wrap it in a File, so items has to hold path strings. I still need to check that against the view, which also keeps a wallpapers list of File objects.

Some behaviour stays as it is. The leading cell and the i - 1 offset stay. A column count of 0 still divides by zero, as the comment warns. The tag removes every ".png", not only a trailing one. A test should show that with N wallpapers in the folder the grid reports N + 1 cells. Each image cell should load the matching file and carry its tag.